The debug printing in the common library still builds each message by hand, chaining appends on a throwaway StringBuffer and then calling toString, just to print a label and a value. It is noisy and hard to read. The same pattern appears across other classes. I want these print statements written in the plain, readable form the rest of the code uses. Output text and program behaviour must stay exactly the same.

In CmCommonLib, five System.out.println calls print a label plus one value: "value :" with the converted column in two places, "LastIndex : " with the clamped lastIndex in two places, and "pageNo : " with the page number. Each one builds the text through new StringBuffer().append(...).append(...).toString(). That works, but it hides a simple message behind a synchronized buffer. Plain string concatenation with + gives the same text: null turns into "null", an int prints in decimal, and a Vector prints through its toString, just as append does. So the output is byte-for-byte the same. I will not switch to String.format or a logging framework. Either would change formatting or where the output goes, and that is outside this cleanup.

The other classes get the same treatment in the same pass. SpdDialGroupAction has StringBuilder chains that become concatenation. AlarmControlAction casts form through Object before casting it to DynaActionForm, and the middle cast is redundant. CrteMgwCard has a local variable spelled replay, which becomes reply, but its printed "replay=" label stays as it is. Other files may hold more of these chains and still need a look. No test checks the logic here. A quick check that the printed lines keep the same text, including when a value is null, is enough to confirm nothing drifts.